The video player listeners check their arguments by calling `k.f` from `j7`. That name is unclear and says nothing about what the call does. Readers of these listeners cannot tell at a glance that it is a null-parameter check. The listeners should express this with the standard, self-describing Kotlin intrinsic, with no change in behavior.

Today `AdvertVideoOnErrorListener` calls `k.f(activity, "activity")` in its constructor and `k.f(errorInfo, "errorInfo")` in `onError`. Only then does it look up the activity through the `WeakReference`. It forwards the error only if the activity is still alive. `k.f` takes a value and a parameter name, and it rejects null before anything else runs. That makes it the same check as Kotlin's `Intrinsics.checkNotNullParameter`. I will use that call and import `kotlin.jvm.internal.Intrinsics` in place of `j7.k`. Adding a local helper or a plain `Objects.requireNonNull` would be an option, but it would drift from the other listeners and could change the exception type and message.

The order stays as it is: the check still runs before the activity lookup. A null `errorInfo` still fails even when the activity is gone. The same swap goes into the sibling listeners in this package, including the comment in `VideoOnTrackChangedListener` that names the check. Any other users of `j7.k` still need a look. A test should pin down two things: a null argument throws and names the parameter, and errors are ignored once the activity is collected.